The central game object is called Audio, even though it holds the module list, pause state, touch dispatch and the per-frame update. Its registry holder, AudioManager, also holds save data and textures. The names mislead anyone reading level or scene code. They should describe what these classes actually do, and every caller should be updated to match.

StandardLevel.createModules fills a five-slot list with background, tileset, distanceTracker, particleSpawner and ground, all taken from the static class Audio. Its pause path calls Audio.pause when no stage is open. Audio's own doc calls it "the game object". It owns touchDispatcher, soundManager, paused, init, update, loadLevel and clear. The name is simply wrong, so I'm renaming the class to Game rather than adding a wrapper or alias. An alias would leave two names for one thing. Its fields and methods keep their names, so every call site only swaps the qualifier.

At the same time AudioManager becomes Registries, with sounds renamed to saveData and pieces renamed to mobElements. CryptoUtils.levelFileName becomes Utils.levelFileName. That means LevelBase, MainActivity, StateManager, Director, Element, the out-animations, BaseScene, the other scenes and the doc comments in Clock and Module all need the same edit. Any code reference I miss fails to compile, so a full build is the real check. Beyond that, a smoke run through start, pause and a state switch should confirm that behaviour is unchanged.